Bare web addresses in chat text messages, such as "example.com" with no scheme, should appear as links that open the web page over http. Nothing checks this today, so a change to link detection could quietly break tappable links in chats.

The existing chat tests drive the activity and compare the text from StartRunner.describe, which checks only plain text such as "text: hello amy". That output probably does not show spans, so it cannot show whether an address became a link. Text messages probably get their links from UrlMatchUtils.highlightUrls, which NormalTxtMsgWrapper likely calls. So I'll call that utility directly on a string like "see example.com" and read the URLSpan objects from the SpannableString it returns. This avoids building a message entity and a whole activity just to inspect one span. The second argument, 0, has a meaning I can't tell from here; I'll pass it the way the wrapper probably does, which still needs a check.

The key behaviour to pin is that a scheme-less address is given a full URL, "http://example.com", and not the bare text. That matters because a URLSpan without a scheme probably won't open a browser. I'll assert on the first span's getURL. If no span is produced at all, indexing links[0] throws, so the test still fails in that case, though with a less clear message. No production code needs to change. The test only needs the SpannableString and URLSpan imports, plus UrlMatchUtils.